The job tests can tap views and wait for the screen to settle, but they have no way to press the phone's back key. So we can't check that pages like the referral screen return to the account menu on back rather than closing the app. Add a helper for that.

Today `Jobs.tap` hands the view to `Start.tap` and then calls `Start.settle(activity)`, so a test sees a quiet screen after each action. Nothing comparable exists for the hardware back key. The referral job needs to prove that back leads to the account menu and does not finish the activity. I'm adding `back(activity)`, which sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to `activity.window.decorView` and then settles, the same way `tap` does. Going through the window's decor view follows the path a real key press takes to the activity's window. Calling `onBackPressed` directly would skip that path, so it could pass even when key handling is broken. I need both the press and the release, because back handling probably acts on the release.

The referral test uses the helper. After sharing, it presses back and asserts `main.isFinishing` is false. It finds "Giới thiệu bạn bè" on the AccountFragment and reopens the referral page. Then it taps the header's `icLeftIcon` and expects the account menu again. That checks the phone's back key and the header's back arrow separately.